The FAQ category screen still uses the old base-activity API: it passes `context` to its adapter and registers its stats page with `setStatsPageName`. Now that the shared base activities expose `appContext` and `setUserKey`, the screen should compile against them. Its stats page name, "page_faq_category_list", must stay the same.

FaqCategoryActivity extends BaseCategoryActivity. Its adapter factory passes `context` into the TypedListAdapter, and `initPage` calls `super.initPage()` before naming the page "page_faq_category_list" through `setStatsPageName`. The base activity API is being renamed across the project. BannerPageActivity makes the same move from `setStatsPageName`/`getStatsPageName` to `setUserKey`/`getUserKey`, and CustomFlymeWebViewActivity already uses `setUserKey`. So this screen has to follow, or it stops compiling.

I keep the change to a rename. `appContext` stands in for `context` in the TypedListAdapter constructor, and `setUserKey` replaces `setStatsPageName` with the same string, so the stats key doesn't change. I will probably still confirm that `appContext` is a field on the base activity and that using it with the adapter is fine. The new BaseCategoryActivity calls `initPage` from `onCreate` and builds the adapter inside it, so the key is set right after `super.initPage()` returns, as before. A check should confirm the page still reports under "page_faq_category_list" and that the grid still binds category names.